CellSet, like several neighbouring classes, carries casts the compiler already knows are unnecessary: a Double cast on a value already typed Double, and an array cast on the result of ValueUtil.deepCopy. They add noise and warnings. They should go, with behaviour left exactly as it is.

In setRawValue, num is declared as Double, so casting it to Double before calling isNaN does nothing. The surrounding instanceof checks stay as they are, so the condition means the same thing. In the copy method, valueGrid is copied through ValueUtil.deepCopy and cast to Object[][]. That cast is only redundant if deepCopy returns the type of its argument. The matching cleanups in ChartDataSet, PivotCache and ItemList suggest that it does, but I still need to check its signature. If it turns out to return Object, removing the cast will not compile.

I am only removing casts. I am not rewriting the NaN check or the deep copy, because this should stay a pure cleanup. No new test is needed. Existing tests should still show setRawValue turning numeric strings into Double while keeping NaN results as the string, and should still show that the copy's valueGrid is independent of the original's.